The view holder can only describe the welcome card (variant 11). The delete-account screen's code, such as its result observer, needs to reach that screen's submit button and progress bar. Without them, the screen cannot show its progress or let the user confirm.

Today EglContextList holds a root, cardImage, cardTitle and three guidelines plus a variant, and its doc describes only variant 11, the welcome card. The delete-account screen (variant 9) has a title, message, confirmation, submit button and progress bar. The holder has no fields named for the last two, so code that wants binding.progressBar has nothing to read. The ObserverLambda for the delete result toggles the progress bar's visibility, for example.

I don't want to add constructor parameters, because every existing construction would have to change. Instead I'll add submitButton and progressBar as aliases. This matches how ConcurrentQueue reuses one slot for both button and control. submitButton points at the secondGuideline slot and progressBar at the thirdGuideline slot, and the doc comment records variant 9's views. Whoever builds a variant-9 holder must pass the button and the progress bar in those positions, and the inflation code probably still needs a look for that. A test should check that for variant 9, submitButton and progressBar are the views passed second and third among the guidelines.